The result screen gives no tactile cue when a new pick lands. Shaking now vibrates when haptic feedback is on, but a roll started any other way arrives silently, even with the setting enabled. Every new pick on the result screen should vibrate once while haptic feedback is on, and never while it is off, so that picks feel the same however the roll was started.

ResultScreen already receives hapticsEnabled, but nothing in it uses that value for feedback. The only vibration helper I have is MainScreenHelpers.vibrateOnce, which needs a Context. So I get the context from AndroidCompositionLocals.LocalContext and launch an effect keyed on selection. When the effect runs and hapticsEnabled is true, it vibrates once. Keying on selection means plain recompositions do nothing, and each new pick vibrates exactly once. The other option is to vibrate at every place that triggers a roll, but those call sites are scattered, and the shake path has its own buzz in ShakeCallback.

One edge case worries me. A shake with haptics on now vibrates in ShakeCallback and probably again when its pick reaches this screen, so the user may feel a double pulse. That needs a look. The effect probably also fires when the screen is first composed with a selection already set, for example on returning to the result screen, and I should check whether that is wanted. A test should confirm that a changed selection vibrates once when haptics are on, that it does not vibrate when they are off, and that recomposing with the same selection does not vibrate. The doc comment needs a line about the new behaviour.